The reports and tasks test class covers creating and sending items, but nothing checks that the daily-report list and the task list page their rows, or that the search reached from each list's menu finds an item by its title. Those are journeys people rely on every day: scrolling a long list and finding one report or task by name. A regression in paging size, load-more, or the search hand-off would go unnoticed today. I want tests that seed more rows than fit on one page, confirm the first page and the extended page, and confirm that searching by title returns the single matching row.

Right now this test class drives the send forms. It has a `field` helper that digs into `R.id.ll_center_content` to reach a `TextAndEditView`. It never opens `DailyActivity` or `OrderActivity` as lists, so paging and search on those screens go untested. Both lists probably extend `BaseLoadMoreDataActivity`. That gives me a shared `listView` and `onLoadMore()`, so one helper can exercise both screens.

To observe paging I need more rows than one page holds. The journeys say a page is 10. I will insert 12 rows into the stub backend's store: "report" rows for lisi and "order" rows for wangwu. Each row gets a distinct title of the form 第i号日报 or 第i号任务. I set the `_readers` and uid fields so the logged-in user can see them, and the ids start at 910 so they should not clash with fixture data. I should still check that assumption. After the test I remove exactly the rows I inserted from the table, so other tests that count rows stay unaffected. If an assertion fails first the cleanup is skipped. That is probably acceptable for a Robolectric run where each test usually gets a fresh application, but it is worth keeping in mind.

Counting rows needs care. The adapter on a `ListView` with headers or a load-more footer is a wrapping adapter, so `getCount()` includes those views. I will subtract `getHeaderViewsCount()` and `getFooterViewsCount()`, and return 0 while the adapter is still null before the first load finishes. Loading is asynchronous, so I poll with the existing `ApprovalFlowTest.until` instead of asserting right away. I expect 10 rows after setup, then 12 after calling `onLoadMore()`. That pins both the page size and the fact that the second page appends to the first rather than replacing it.

For search, I want to go through the menu as a user would rather than building the search intent by hand. Building it myself would skip the extras each list passes. The list activities implement `ItemClickListener`. The search entry is the last menu item, which sits at position 3 for `DailyActivity` and position 1 for `OrderActivity`. I branch on the type to pick the right one. I then take the started intent from the shadow activity and build `BaseSearchActivity` with it. That way the test checks that the intent carries whatever the search needs to know which table to query.

In the search screen I type the title into `R.id.query` and fire `IME_ACTION_SEARCH` through `onEditorAction`, the way the soft keyboard would. I then wait until the search list holds exactly one row and the text of `ApprovalFlowTest.firstRow` contains the title. I chose 第7号 though it is on the first page whether the rows come back in ascending or descending id order, so a search that only filters already-loaded rows would still pass. It also matches none of the other titles as a substring: 第1号 would not match 第10号, because the 号 follows the number.

New imports cover `EditorInfo`, `EditText`, `ListView`, `BaseLoadMoreDataActivity`, `BaseSearchActivity`, `ItemClickListener`, `ArrayList` and `List`. No production code has to change. I still need to confirm that `listView` and `onLoadMore` are reachable from this test package, and that the row fields I seed match what each list's query filters on.